Several view models pass the hard-coded number 17 as the data-binding variable id when they create a SingleItemView for list rows. The number only works while the generated binding ids happen to line up. Rows should bind through the named generated id for the `item` variable so they keep working when layouts change. In the collection screens, the unclear local names for the id strings should also be made readable.

In the collection view model, singleItemView is built with R.layout.item_mycollection and a literal 17. That 17 is meant to be the id of the layout's `item` variable, but data binding assigns these ids itself. If another variable is added anywhere, the numbering can shift, and rows would probably bind to the wrong variable without any error. Using BR.item resolves the id at compile time, so I import com.veltedex.BR and pass it instead. I prefer this over keeping a shared constant of 17, because a constant would still drift away from the generated ids.

I am in this method anyway, so I rename `es` and `ddes` to idListText and ids. The logic stays the same: the brackets are trimmed and the ids stay comma-separated, unlike the course screen, which turns the commas into dashes. The same swap has to be made in the other view models that use 17, and each item layout probably needs to declare a variable named `item`. A check should confirm that rows still render and that deleting [3, 7] still sends "3,7".